The calendar screen's naming is misleading. A boolean called `dayMode` actually means "showing Hijri months", and the arrays `monthNames` and `dayNames` hold the Gregorian and Hijri month names. Readers keep misreading the month-list and grid logic. The names should say what they mean, and behaviour should not change.

In `MonthListAdapter`, `activity.dayMode` decides which row is highlighted, via `getPosition(activity.month, !activity.dayMode)`. In `onMonthClick`, a row at position 12 or later counts as Gregorian. The check `dayMode == gregorian` means a tap switches calendars: the flag flips and the year resets to today's year in the chosen calendar. So `dayMode` being true really means Hijri mode. I'm renaming the public field to `hijriMode` in `CalendarActivity`. I'm also updating all three adapter uses, the class Javadoc, and the test assertions that check `a.dayMode` after clicking a Gregorian row and then a Hijri row.

While I'm there, I'm renaming `monthNames`/`dayNames` to `gregorianMonthNames`/`hijriMonthNames`, and the parameters of `CalendarUtils.buildMonthItems` to match. I'm also dropping the pointless ArrayList copies in `loadMonthItems`. Those copies are safe to drop because `buildMonthItems` already copies the Hijri array into a new list before appending the Gregorian names. The arrays are still reread from resources on every call. Any other references to these static fields still need a search. The existing tests should pass unchanged apart from the renamed field.